The permissions panel content wrapper, which replays renderPositionEditor, is typed against the standard Kotlin function interfaces, the Compose Composer and kotlin.Unit. renderPositionEditor itself, and the v0.d_2.a0 helper this class already calls, use a different set of callback, composer and unit types. Because of that, the wrapper and its neighbours do not fit together cleanly. I want this wrapper, and the related governance and asset invokers, to use the same callback, composer and return types as the screens they call. They should then compile and interoperate without casts that can fail at runtime.

PermissionsPanelContent currently declares itself a kotlin.jvm.functions.Function2. It stores its callbacks as Function3, Function1, Function2 and Function0. In invoke it casts the first argument to androidx.compose.runtime.Composer, reads and discards the second argument as a Number, and forwards every captured field to GovernanceScreens.renderPositionEditor. It returns kotlin.Unit.INSTANCE. Yet the same call already passes v0.d_2.a0(1) as the changed-flags argument, so the class mixes two type families: the Kotlin/Compose ones on its fields and the J6/v0/v6 ones at the call site.

The likely cause is that the screens were moved to the J6 callback interfaces, the v0.o_2 composer and the v6.E_2 unit, and this wrapper was not moved with them. renderPositionEditor probably now expects J6.f_2, J6.c_2, J6.e_2 and J6.a_2 parameters and a v0.o_2 composer. Whatever constructs this wrapper probably hands it those types too. So either the call does not type-check, or the cast of obj to Composer throws when a v0.o_2 arrives. The names J6.e_2, v0.o_2 and the rest are unclear to me, but the call sites show what they are used for. By arity, J6.a_2 takes the place of Function0, J6.c_2 of Function1, J6.e_2 of Function2 and J6.f_2 of Function3.

I could wrap the incoming J6 callbacks in adapters, or change renderPositionEditor back to the Kotlin types. Adapters would add an allocation and an indirection for every recomposition. Changing the screens would spread into every caller. Retyping the wrapper is the smallest fix. That means the interface it implements, the field types, the constructor parameters, the composer cast, and a return of v6.E_2.a. The field order, the constructor order and the argument order must not move. Neighbouring parameters share types: four lists, several booleans, two strings, three one-argument callbacks, two slots and two actions. A swap would still compile, so I am keeping every position exactly as it is. The constant a0(1) and the discarded intValue on the second argument also stay as they are.

The same mismatch appears in ScreenActionInvoker, which forwards to showGovernanceSection, and in ActionInvoker, which forwards to showAssetDetail. I am retyping both in the same way. Their argument order, ScreenActionInvoker's fixed a0(9) and ActionInvoker's a0 of $$changed with bit 0 forced on all stay unchanged. TaskLambda moves in the opposite direction, to the Kotlin and Compose types, within this same set of changes. I still need to check its callers on their own terms, and check that every constructor call site of the retyped classes now passes J6 callbacks.

A test should build a PermissionsPanelContent with distinct, recognisable values in every slot, especially the adjacent same-typed ones. It should invoke it with a v0.o_2 composer and an Integer, then assert that renderPositionEditor receives each value in its own position and that v6.E_2.a comes back. Passing a non-Number second argument should still throw ClassCastException.